Activities inject themselves through a mix of differently named RiderApplication entry points, such as inject, injectActivity, injectComposeActivity, injectAuthActivity and per-screen variants. I want one uniform activity injection call used everywhere, so adding or moving screens doesn't mean guessing which helper applies. FragmentObserver should also be imported from its new package.

Right now QrScanActivity calls RiderApplication.inject(this) before super.onCreate, after enabling edge-to-edge. Other activities do the same thing through a scattering of differently named helpers, some generic and some per screen. That ordering matters: several activities document that their lateinit fields, such as viewModelFactory or the presenter map, have to be set before base-class code or composition reads them. So whatever single entry point replaces these calls has to perform the injection itself and not just hand back an injector. I'll check that the return value really can be ignored at call sites. I'll keep the call in exactly the same spot, before super.onCreate, in every activity.

I'm replacing the calls everywhere at once rather than keeping the old names as aliases, so the old helpers can be dropped. FragmentObserver moves from gpay to app.observer. I'll update its imports, but FragmentObserverOwner and ScreenLifecycleCallbacks stay in gpay. A useful test is to recreate an activity with saved state and assert that the injected fields are set before super.onCreate restores fragments.